The static overlay helper in the Encoder activity that places a logo at the centre of a generated barcode names its two parameters bmp1 and bmp2. At a glance it is unclear which bitmap is the code and which is the logo, and swapping the arguments would be an easy mistake. The parameters should be named for their roles, with no change in behaviour.

Right now overlay(bmp1, bmp2) creates an ARGB_8888 bitmap the size of bmp1 and draws bmp1 at the origin. It then draws bmp2 offset by half the difference in width and height, using >>1. So bmp1 is plainly the barcode and bmp2 the logo, but only the local barcodeWidth and barcodeHeight variables and the doc comment say so. I'll rename the parameters to barcode and logo and update every use inside the method. Keeping the parameter order and the static signature means no call site has to change. I'd rather rename than add a comment, because the name turns up wherever the parameter is used.

None of the arithmetic changes. A logo larger than the code still gets a negative offset and is clipped, as the comment describes, and the comment's 300 px and 37 px example still holds. A test, if one is wanted, would check that a small logo on a larger barcode still lands at ((W−w)>>1, (H−h)>>1) and that the output keeps the barcode's size.